The adapter classes in the delegation library are imported under local aliases: ItemDelegate as BindingDelegate, ItemViewHolder as BindingViewHolder, and DelegationAdapter as DelegateAdapter. As a result the onboarding delegates, the article screens and the own-tags screen use names that exist nowhere in the library. Everyone should refer to these classes by their real names, so the code is easier to read and to search.

The onboarding delegate that renders raw HTML into a WebView extends BindingDelegate<String, ItemWebviewBinding>. It also overrides onBindViewHolder with a BindingViewHolder parameter. Both names are only import aliases. Nothing about the behaviour is wrong. The trouble is that a reader has to resolve the aliases in their head. OwnTagsFragment and ListArticleFragment already import ItemDelegate under its real name for OnItemClickListener, so the codebase ends up using two names for the same type. I'll drop the aliases and use ItemDelegate, ItemViewHolder and DelegationAdapter directly. Inventing a clearer alias everywhere would only move the confusion somewhere else.

This is a pure rename at compile time, so checkType, the layout and BR.viewmodel arguments, and the bind logic all stay as they are. The same edit has to reach OnBoardingDelegateStatic, ArticleDetailActivity, OnboardingActivity, OwnTagsFragment and ListArticleFragment. I should also grep for any other file that still uses the aliases. There is no new behaviour to test. A successful build, plus the onboarding pager still rendering its pages, is enough.